On the Audio478337 screen, the track info for an asset track shows only the title and description, with no artist, album or year, while other screens show those tags. When an asset cannot be opened, that screen just drops the progress dialog and shows nothing. Every screen should behave the same: asset tracks show their tags, and an unreadable asset still shows title-only info, so users get consistent details.

Today MetadataLoadTask carries a generic Listener whose onLoaded takes a TrackInfo, and each task (TrackInfoLoadTask, AssetInfoLoadTask, PlaylistLoadTask) has a second constructor for it. For tag tasks that path only ever delivers TrackInfo.empty(), because a file has no stream statistics, so the tags are read and then thrown away. Audio478337 uses this generic listener for every item, which is why its asset tracks lose their tags. Its IOException path only removes the progress dialog, so nothing is shown. I could make the generic Listener carry tags too, but that keeps two delivery paths and the null checks in every onPostExecute. Instead I want to remove the generic Listener, its field and the constructors that take it. Each task then has a single required listener, and the null checks go. TrackInfoLoadTask keeps its order on failure: onTrackInfoError(streamUrl, errorCode) comes first, then onTrackInfoLoaded with TrackInfo.empty().

Audio478337 then has to pass the specific listener types, as the other screens probably already do. Its asset-failure post should show title-only info, and the case with no pending item should dismiss the dialog with a toast. Class comments need updating too. Tests should loop over all screens and check two things. An asset track shows title, artist, album, year and description. A missing asset shows title and description, with null artist and shoutcast text.